The project-handling code still imports the old WTP RDB classes: the core plugin, connection info, connection manager, database definition, and the SQL schema and statement models. The rest of the tooling now builds against Eclipse Data Tools Platform (DTP), and those old packages are no longer available. This class therefore does not compile. It needs to use the DTP equivalents so that project logic keeps working on the DTP stack.

This class holds the IProject-related logic. It imports RDBCorePlugin, ConnectionInfo, ConnectionInfoImpl, ConnectionManager, DatabaseDefinition, Database, SQLObject and SQLStatement from org.eclipse.wst.rdb.internal.*. The migrated code around it now takes those types from DTP. Connection classes and RDBCorePlugin come from org.eclipse.datatools.connectivity.sqm.internal.core. DatabaseDefinition moves to the non-internal org.eclipse.datatools.connectivity.sqm.core.definition package. The model types come from org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.statements. I repoint the imports instead of adding a compatibility shim, because the simple class names are the same and the sibling classes are converting the same way. The SQL editor types from org.eclipse.wst.rdb.sqleditor stay as they are elsewhere, so I leave any of those alone here too.

What needs a careful look is the behaviour behind the same names. I should check that the DTP ConnectionManager and ConnectionInfoImpl still offer the methods this class calls. I should also check that SQLObject's EAnnotation helpers still have the signatures the code relies on, since EAnnotation handling stays in use. The plugin manifest or other dependency declarations probably need the DTP bundles added. A test should load a project's connection and database model through this class and confirm the resolved Database and connection info are non-null and match the project's settings.